The chat item views still pull their colors, type styles and spacing from the old app theme. The rest of the player UI is moving to the Wox design system. As a result, a chat message row can drift from the surrounding screens in spacing, caption color and text style, and it keeps depending on theme classes we want to retire. Chat item content needs to read every theme value from the Wox theme: the column spacing, the timestamp caption and its tertiary content color, and the gap below the load-more control. The layout should stay visually equivalent.

ChatItemContent lays out a column whose spacing comes from AppDimens.spacingSmall. When createdAt is present, it renders a caption whose style and color it reads through composer.l on PlayerThemeKt.typographyLocal and colorsLocal, then casts to AppTypography and AppColorScheme. In the load-more branch it adds a spacer sized with AppDimens.spacingMedium after ChatMessageViews.renderLoadMore. Those old composition locals and types are going away in favour of LocalTypography and LocalColorScheme, which provide WoxTypography and WoxColorScheme. Once they are gone, this file stops compiling, so I have to move it now.

The work is mostly a name mapping. The caption style stays caption on WoxTypography, and the caption color stays getContent().tertiary, so neither needs a decision. Dimensions do need one, because Wox uses a numeric scale instead of semantic names. I'm mapping spacingSmall to dimension2 and spacingMedium to dimension3. ChatMessageViews already moves its rowSpacing from spacingMedium to dimension3, so the gap under load-more should match the bubble rows. I'm not adding local aliases to keep the old names alive. That would just delay the cleanup, and sibling files such as ChatScreenLambda and MessageTextLambda are switching directly to Wox as well. The ordering of alignment, measure policy and composer calls stays as it is. Only the values fed into them change.

If Wox's dimension2 and dimension3 don't equal the old small and medium sizes, the spacing will shift slightly. I should compare the values before signing off. The other chat files that read PlayerThemeKt's locals, such as ChatMessageViews, ChatScreenLambda and MessageTextLambda, have to move together, because they share those locals. Any remaining reference to colorsLocal or typographyLocal would break the build, so I still need to search the whole project for them. A screenshot test of a chat item with a timestamp, and one for the load-more row, should confirm the spacing and the caption's tertiary color.